When a Max interstitial load for an ad unit stalls and a new load for the same unit starts, the results come out wrong. The new load's record can be lost, and a client that simply reloads its own unit is failed with "loading timeout". Each load should get exactly one correct result.

Right now `addRecord` puts the new `LoadingRecord` into `mLoadingRecordMap` first. Only then does it call `onAdLoadFailed` with "loading timeout" on whatever record it replaced. Failing that callback probably leads to `removeRecord(adUnitId)`, and since the new record is already in the map, it is the one removed. The displacing load then loses its tracking. Also, when the same client loads the same unit again, the displaced callback is its own. Because `hasLoadResultCallback` is reset right after the record goes in, that client gets a spurious "loading timeout" before its real result.

The fix is to look up the existing record and fail it only when its `lastLoadCallback` is a different callback, and to put the new record afterwards so any removal hits the old one. I considered removing explicitly after the put, but reordering is simpler. The test in `MaxClientsTest` sleeps 31 seconds, presumably past the stale threshold. It should pin down that a stalled client is failed once with "loading timeout", that its retry gets the multiple-loads error, and that the new client still loads. A client reloading its own unit should see only one `loaded`.